The startup test that resolves every Koin definition in the SDK graph supplies only a SavedStateHandle as the injection parameter. Definitions whose constructors also expect a file path, a biometry type or a web verification step probably cannot be resolved that way. The test should provide the same parameters the screens pass, so that every definition is actually instantiated and the graph is fully validated.

SdkStartUpTest sets flow data, then loops over all definitions and calls sdkKoin.get with each definition's primaryType and qualifier. The parameter lambda returns parametersOf(SavedStateHandle()) and nothing else. Some factories, probably view models for the media, biometry and web verification screens, take extra injected arguments beyond the saved state. With only one parameter available, those definitions most likely fail to resolve, so the graph check is incomplete. The cause is the test's parameter list, not the production module.

I want a single parameter set that covers every screen instead of special-casing definitions by type. Koin resolves injected parameters by type, so passing SavedStateHandle(), the string "path", BiometryType.SELFIE_VIDEO and WebVerificationStep("web", "https://web", "web") together works. Each definition picks out the values it needs and ignores the rest. I will import BiometryType and WebVerificationStep and add a short comment naming what the screens pass. One case needs care: if a definition ever takes two parameters of the same type, type-based lookup becomes ambiguous, and that is worth revisiting. The cleanup afterwards, disconnecting the SocketManager and unregistering the crash handler, stays as it is.